The traffic warning dialog has three problems. Tapping to pause sometimes does not stop the countdown, and the progress bar keeps running down. The window setup can drop attributes the dialog already holds, so its size and look may differ from what was intended. The displayed time may come out in a different zone than the one the dialog has already chosen. Pause should always freeze the countdown, the dialog should only shrink to wrap its content, and the time shown should use the same zone as the rest of the dialog.

`mProgressStatus` is a plain int. The background thread decrements it while the loop condition holds (above 0 and below 101). A tap on the main thread sets it to 102 to end the loop. Nothing guarantees the worker ever sees the new value. Also, `mProgressStatus = mProgressStatus - 1` is a read-modify-write. If the tap lands between that read and that write, 102 is overwritten with the old value minus one, and the countdown carries on. I'll make the field `volatile` so the loop condition always reads a fresh value. I'll also wrap both the decrement and the pause assignment in `synchronized (TrafficWarningDialog.this)`, so the pause can no longer slip into the middle of a decrement. Reads outside the lock are fine once the field is volatile. `volatile` alone would not close the lost-update window, so I need the lock too.

In `onCreate`, a fresh `WindowManager.LayoutParams` is built and passed to `setAttributes`. That replaces every attribute the window already has with defaults, not just width and height. That probably includes the flag change from the `clearFlags` call just before it. Taking `getWindow().getAttributes()` and changing only width and height to `WRAP_CONTENT` keeps the rest as it is.

For the time, the formatter calls `TimeZone.getTimeZone(name)`, which silently falls back to GMT if `name` is not a recognised ID. The `tz` value in scope is probably the zone the dialog has already resolved, so I'll pass that directly. I still need to check how `tz` and `name` are set up earlier in that method.

A test should check that a tap at any point stops the progress value from falling further. It should also check that the dialog wraps its content without dimming behind, and that the shown time matches `tz`.